When the banner's status request fails because of a network error, nothing happens: the user taps and sees no feedback, and nothing is logged. The user should get a brief message saying the details could not load and to try again, and the failure should be recorded in the log.

Right now the Volley request in BannerPagerAdapter2 that posts to NetworkUtils2.onlinePtStatusUrl has an empty error listener. The success listener logs the response under the "getPtStatus" tag. It acts only when the success flag is present and true and the message is "ok". The comment above that check says a false or absent flag, or a network error, does nothing visible. So a dropped connection or a server failure is silent to both the user and anyone reading logs. I'll leave the false-flag path alone, since the request was answered. I'll change only the network-error branch. It will log the error under the same "getPtStatus" tag with Log.e and show a short Toast using the adapter's context. I'll also update the comment to match.

BannerPagerAdapter's error listener is empty too, so it gets the same Toast text. That keeps both banners consistent. A test should force the request to fail and check that the short message appears while the false-flag path still shows nothing.